The banner notifier's left-application check calls a gate helper through a class and method whose names are unreadable, so nobody can tell what it guards. Give the helper class and method clear names here and at every other call site, without changing behaviour, so the gating logic can be read and maintained.

Today notifyLeftApplication asks a helper in com.mbridge.msdk.foundation.fragment for an int and calls onAdLeftApplication on the UnityLevelPlayBannerListener only when that value is negative. adInfo is cast to String. Both the class and the method have unreadable names, so readers cannot follow the condition. The same helper also guards RewardedVideoBridge.getErrorMessage, where the test is "<= 0". That means the helper class itself has to be renamed, along with its method. Wrapping it in a local alias would leave the odd names in place at every other use.

I am renaming the class to FragmentGate and the method to getGateValue. I am keeping the package and every comparison exactly as they are. Other gate and key classes get the same treatment across the project, and all their callers have to follow, or the build breaks. A test should pin that the listener fires only when the gate value is negative, and that the casts still throw for the wrong types.